In the upload document dialog, picking a file that is too large shows the under-10 MB toast, and a read error is only logged. In both cases the rejected file stays selected and can still be uploaded. A rejected file should leave nothing attached.

When the user picks a file, the dialog reads it into fileByteArray. If the size is at or above 10240 * 1000 bytes, it shows "Please select less than 10 MB file size." and returns early. If reading throws, the catch block only logs the exception. The problem is that attachmentFileUri still holds the rejected file on both paths. That field is probably what the upload step checks, so the oversized or unreadable file still counts as the attachment.

The smallest fix is to set attachmentFileUri to null on both failure paths: just before the early return and inside the catch. I could reset the whole selection instead, including fileByteArray, the file name and the label text. But the upload logic probably keys off the URI, so clearing it should be enough. Whether the byte array or a label from a previous successful pick also needs clearing still needs a look.

A test should pick a file over the limit and confirm that the URI is null and the upload is blocked. It should also force a read failure and check the same thing. Finally, a file under the limit should still attach and show its size as before.